In ListActivity, the three ImageView fields for the filter-bar arrows have names that don't fit the views they hold. They are bound to R.id.OrgArrow, R.id.ALevelArrow and R.id.PriceArrow, but they are called QuanBuArrow, ZhiWeiArrow and XinZiArrow. Nothing on this screen has "all", "position" or "salary" filters, so the names mislead anyone reading the screen code. The arrows sit next to txtOrg, txtALevel and txtPrice. Each field should be named after the view it holds, and the behaviour of the screen should stay exactly as it is today.

Today ListActivity binds three arrow images with Butter Knife. The ImageView bound to R.id.OrgArrow is stored in QuanBuArrow, R.id.ALevelArrow in ZhiWeiArrow, and R.id.PriceArrow in XinZiArrow. Screen_Click uses these fields to reset all three arrows to R.mipmap.downarrow and their labels to SouSuoText. It then calls mExpandView.setContentView, flips the tapped one to R.mipmap.uparrow and SouSuoSelectText, and calls expand(). The three callbacks also touch the arrows. SetCurrencyOne, SetCurrencyTwo and SetCurrencyThree each put one arrow back to downarrow after a choice is made.

The problem is only in the names. The field names look like they were written for a different filter bar and never updated for this one. The view IDs and the neighbouring TextViews (txtOrg, txtALevel, txtPrice) use Org, ALevel and Price, so the arrow fields don't match their own bindings. To pair an arrow with its label, a reader has to go back to the @BindView annotations. A mistake in a new case of the switch would be easy to make and hard to notice.

I'll rename the fields to OrgArrow, ALevelArrow and PriceArrow, which are exactly the ID names. That is the most obvious mapping, and it leaves no gap between annotation and field. I considered names like imgOrgArrow to match the txt prefix on the labels. But other fields here, such as listView1 and imgNone, already mix styles, so matching the ID is the cleaner rule. The view IDs, the layout and the drawables all stay as they are.

I have to keep every use in step. That means the reset block at the top of Screen_Click, the three switch branches for rlOrg, rlPrice and rlALevel, and the three SetCurrency callbacks. The mapping must be exact. SetCurrencyTwo handles ALevel and SetCurrencyThree handles Price, so their arrows must go to ALevelArrow and PriceArrow. Crossing them would flip the wrong indicator. I will check each site against the label it sits beside.

The generated ListActivity_ViewBinding class writes and clears these fields by name. It assigns target.QuanBuArrow and the others in the constructor and nulls them in unbind(). It also passes the field names into the error text of findRequiredViewAsType. That class has to be regenerated or changed to use target.OrgArrow, target.ALevelArrow and target.PriceArrow, with matching "field '…'" strings. Otherwise the project won't compile. I should also search the project for any other code that uses the old names, probably none since they are package-visible fields of an activity.

There is no change in behaviour, so a test should pin down that nothing changed. Tapping each of rlOrg, rlPrice and rlALevel should show uparrow and SouSuoSelectText on the tapped group only. The other two groups should show downarrow and SouSuoText. After each SetCurrency callback, the matching arrow should show downarrow again. A build that includes the updated binding class is the main check that no reference was missed.